The touch-blocker toggle in AntivirusFragment casts `activity` to Activity before reaching the window's decor view. The cast is redundant and needs an extra import, which adds noise in a file that is already long. Drop that clutter and keep the blocker behaving exactly as it does now.

When `visible` is true and `touchBlocker` has no parent, the method adds it to the decor view of `activity`'s window. When `visible` is false and it has a parent, the method removes it. Both calls wrap `activity` in an explicit cast to Activity, and that cast is the only reason the file imports android.app.Activity. The field is probably already declared as Activity or a subclass in BaseFragment. I still need to confirm that. If it were a plain Context, dropping the cast would not compile, so the compiler will settle the question.

I'll remove the cast from both calls and delete the now-unused import. The parent checks, the add/remove logic and the MATCH_PARENT layout params stay as they are. This matches cleanups of redundant locals and casts elsewhere, such as the ScreenLockController and JunkActionExecutor tidying. There is no behavior change. A quick manual or UI check should confirm the blocker still appears and disappears over the window during a scan.